The shared helper behind the title bar and the loading/retry views has a vague, numbered name, CommonViewHelper2, that says nothing about its job. It should be renamed to reflect its role, with every caller updated so behaviour stays the same and the project still builds.

In LiveWebDialog, three private methods go through CommonViewHelper2. loadPage calls showLoading on loadingView before webView3.loadUrl. showContent makes webView3 visible and calls hideLoadingView(loadingView, true). showRetryView hides webView3 and calls showLoadFailed with a click listener that reloads url. The helper's only problem is its name: "2" carries no meaning, and the class actually handles both title bars (setupTopRight, setTitleBarStyle and similar) and loading states. I am renaming it to TitleBarLoadingHelper instead of splitting it into two classes, because a split would touch far more code and risk changing behaviour. A straight rename keeps every method signature and argument the same.

In this file only the three call sites change. The arguments, the listener and the visibility toggles stay exactly as they are. The same rename has to go through WebDialog, LuckyDrawActiveWebDialog, BaseActivity and BaseFragment, including their imports, and through any other callers. Here the call sites need no import change, probably because the class is referenced some other way, but I should confirm that. There is no behaviour to test beyond a clean compile and a quick manual check that loading, failure, retry and content still display as before.